ViewModels such as ExplorePeopleViewModel are meant to be injected through Hilt, but the Hilt ViewModel factory probably never finds them. Screens that request them fail to get a ViewModel. Every Hilt-injected ViewModel should resolve through the standard Hilt path.

Each ViewModel's module does two things. A Binds method puts the ViewModel into a map keyed by @LazyClassKey. A Provides method puts a `true` into a boolean map under the same class key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I could write a custom factory that reads the unqualified maps, but that means keeping a second lookup path alongside Hilt's. I'd rather tag the existing bindings with the qualifiers the factory already expects.

The fix is the same in every module. Import HiltViewModelMap, then mark the Binds method with @HiltViewModelMap and the Provides method with @HiltViewModelMap.KeySet. Both halves must change together, or the key set and the map disagree for that class. The pattern repeats across the Main, Chat, Login, Reads, Logout, Splash, Thread, Article, Search, GifPicker, SupportPrimal and NoteFeeds modules. Some of them declare provide before binds, and one writes @LazyClassKey across several lines, so I have to check each module by hand. A test should fetch every such ViewModel from a Hilt-enabled Activity or Fragment and confirm the injected instance comes back.